The store factories cast the result of getStore back to the store type they already ask for. The cast says nothing the call doesn't already say, and it hides whether the types really line up. Each factory should get its store back at the right type with no cast, and behave exactly as before.

In TextFunctionStoreFactory, getStore from InstanceKeeperExtKt is called with the instanceKeeper, the Kotlin class of TextFunctionStore and a StoreInitializer. Its result is then cast to TextFunctionStore. The same cast appears in IxtaLorStoreFactory and CropPhotoStoreFactory. getStore is probably generic, so its return type should follow from the class argument and the factory argument. If so, the cast does nothing at runtime and only adds noise. I will drop the cast rather than add a helper, because a plain generic call is enough.

The risk is in the type inference. In the other factories the factory argument is an anonymous Function0 with the store type as its parameter, so inference is clear. Here, StoreInitializer has to be a Function0 of TextFunctionStore, or of a subtype, for the assignment to compile without the cast. I still need to check that. If it is a raw Function0, dropping the cast will either fail to compile or only produce an unchecked warning, so I have to fix its type first. The cast is dropped here and in the other factories. The state-key comments and StateKeeper wiring stay as they are. A test should show that repeated getStore calls on the same instanceKeeper return the same store instance. It should also show that saved state is still found under the class-name key.